The library screen's pull-to-refresh content still depends on the old refresh scope, pager state, tab-row state and ad placement types. The rest of the app has moved to the shared foundation layout and pager types, the shared tab model and the relocated ads package, so this screen no longer lines up with them. The tab row on this screen should show the tab the UI state currently marks as selected. Tapping a tab should still reach the view model and the pager. The ad slot below the tabs should keep its identity across recompositions.

Today `PullToRefreshContent.apply` casts its first argument to `RefreshScope` and checks it under the name "$this$PullToRefreshScreen". It reads `uiState.tabRow` as a `TabRowState` and passes that to `TabRowKt.drawTabRow`, together with a remembered `SwitchableLambda` built from the view model, the coroutine scope and the pager state. The type of that pager state comes from a `paging` package. The tab row sits inside a box, which `composer.end(true)` closes before a string-keyed movable group for the ad slot. The need is a type migration. The screen that calls this content probably now hands over a plain `BoxScope`. The UI state probably exposes the selected tab rather than a whole tab-row state object. The tab row composable and `AdPlacement` now live in new app packages.

I'll change the receiver cast to `BoxScope` and switch `PagerState` to the foundation pager type. I'll read `uiState.selectedTab` as a `TabItem` and call `TabRow.drawTabRow` with the same arguments and the same `6` flag. I could write a small adapter that turns the selected tab back into a `TabRowState` so the old `drawTabRow` keeps working. That would keep two models of the same state alive, so I'll pass the tab item straight through instead. The grouping stays as it is: the `composer.changed(tabActions)` check that guards the remembered lambda, the box end and the ad's movable group.

Some other code still needs a check. `SwitchableLambda` case 12 must accept the foundation `PagerState`. The new `drawTabRow` must take a `TabItem` in second position with the same flags. Any other code that reads `RefreshScope` or `uiState.tabRow` must move as well. A test should confirm three things. The tab row marks the selected tab from the UI state. Choosing a tab calls the view model and moves the pager. The ad slot is not rebuilt when the tab changes.